The new family circle screen shows the clan's dynamics, but it cannot show the clan's own details, such as its name and intro entries. That leaves the header without context about which clan the user is viewing. The screen should be able to fetch a clan's detail for a given user and clan id and display it. If the fetch fails, the user should see the error message.

NewFamilyCirclePresenter currently handles the dynamics feed. It subscribes with a BaseObserver on RxSchedulers.applySchedulers() and forwards results through view.showDynamic, or shows failures through view.showMessage. Nothing here asks for the clan detail, so the view has nothing to build its header from. The clan API group probably already offers a detail call, FamilyClanApi.getFamilyClanDetail(userId, familyClanId), which returns a FamilyClanDetailEntity. I'll import that API and entity here rather than go through NetworkApiHelper, because other presenters are moving to these grouped API classes too. MainPresenter now calls OtherApi.getFamilyTree, for example.

The new method follows the dynamics method exactly. It uses the same scheduler composition and a BaseObserver bound to this presenter. A failure calls view.showMessage(msg), and success hands the entity to a new view callback, onFamilyClanLoaded. NewFamilyCircleView needs that method declared, and whatever implements it has to fill the header. The clan id is a long, so callers that hold it as a string will need to convert it. A test should check two things: a successful response reaches onFamilyClanLoaded with the same entity, and a failure only surfaces its message through showMessage.